A conference member built from a contact card currently remembers only the single number being dialled. If the card has several phones, the other numbers are lost. Nothing records which of them have already been tried, and that record is dropped when the member is passed between components. A member should carry all of its card's phones, so each can be marked as called. A second entry for a contact the conference already holds should see the same phones and marks as the first. The list must survive parcelling.

Today ConfMemberInfo keeps one PhoneNum in mPhone, set by the (Vcard, PhoneNum) constructor, plus a name, jid and some flags. writeToParcel writes mPhone last with writeParcelable, and the Parcel constructor reads it back with PhoneNum's class loader. Nothing about the card's other numbers survives, so a caller that wants to ring the next number, or to show which ones were already called, has no way to get it from the member.

I'll add a list of PhoneNum held by the member, initialised empty so every existing constructor still leaves it non-null. I'll also add a constructor taking the card, the number as a string, an isNew flag and an existing list. It reuses the (Vcard, PhoneNum) constructor through vcard.getPhone(phoneNum). A new member copies vcard.getPhoneList() into its own ArrayList, so later additions or removals don't touch the card's list. Otherwise it takes the list passed in, on purpose, so that several entries for the same contact share one set of checked flags. I prefer passing the list in over looking the member up inside this class, because the conference, not the member, knows what it already holds. I do need to check that getPhone and getPhoneList exist on Vcard, and whether getPhone can return null for a number the card lacks.

For parcelling I'll write the list with writeTypedList right after mPhone and read it with readTypedList in the same place, using PhoneNum.CREATOR. The order must match exactly or every later field shifts. Sharing is lost across a parcel boundary, because each side gets its own copy; that is acceptable for IPC. Callers that build members for a call probably need updating to use the new constructor. A test should round-trip a member with two phones, one checked, and confirm the list and the checked state come back intact. It should also confirm that a non-new member built with another member's list sees that member's changes.